The codec factory methods on the abstract Ssp class, and their implementations in Ssp7 and Ssp8, use parameter names that say nothing about what the arguments carry: presentBodyVector and absentBodyVector for the exec family, descrVector for fetch and next-result, idVector for admin, packet_id for open, phraseCount for array exec, and tokenType for authenticate. Anyone adding a protocol version or calling these factories has to look inside the codecs to learn what to pass. The parameters should be named for their meaning, consistently across the base class and its subclasses. Behaviour must not change.

Ssp declares a factory method for each codec, most of them abstract, and Ssp7 implements most of them by constructing the matching codec and passing the arguments straight through. Ssp8 overrides getCodecExecArray, which the base class otherwise stubs to throw InternalError. The signatures are right, but several parameter names are opaque. getCodecExec, getCodecExecDirect, getCodecExecRsn and getCodecExecArray take a presentBodyVector and an absentBodyVector. getCodecFetch and getCodecNextResult take a descrVector. getCodecAdmin takes an idVector, getCodecOpen a packet_id, and getCodecAuthenticate an int tokenType.

From how these are used, the two exec vectors are the input parameters sent to the server and the output parameters filled in from the reply. I plan to call them inputParameters and outputParameters. The descriptor vector given to fetch and next-result plays the same output role, so it gets outputParameters as well, which makes the shared meaning visible across the methods. In getCodecExecArray, phraseCount is the number of parameter sets in an array execution, so numParamSets fits. The int passed to getCodecOpen is probably a session reference number rather than a packet id, so I will name it sesRefNum. The admin vector holds admin verbs. The int on getCodecAuthenticate is probably a major return code from the MGSS layer rather than a token type, so it becomes majorReturnCode. Before I settle those last few names I need to check them against the codec constructors and the callers.

I could leave the abstract declarations alone and rename only in the implementations, since Java does not tie parameter names across overrides. That would leave the base class, which is the contract people actually read, still misleading. Renaming the base class without touching Ssp7 and Ssp8 would create the same mismatch the other way round. So I will change all three together. Other parameters such as colDefnVector, list and target stay as they are; their names are clear enough and are outside the scope of this change.

Nothing else has to change for correctness. Parameter names are not part of the compiled method descriptor, and callers pass arguments by position. I will still search for any other Ssp subclasses and rename their overrides to match, so the naming is consistent everywhere. Ssp7's implementation of getCodecAuthenticate needs a look too, so its name lines up with the new majorReturnCode in the base class. The default getCodecExecArray in Ssp keeps throwing InternalError with the same message; only its parameter names change.

No new test is strictly needed, since behaviour is identical. The existing suite should compile and pass unchanged. Tests that exercise exec, exec-direct, exec-rsn, exec-array, fetch, next-result, open, admin and authenticate through Ssp7 and Ssp8 are what confirm that no argument was reordered or swapped while the names changed.